Uploading a file whose path contains no dot crashes. The object key is built from the user id, a time stamp and the file's extension. When there is no extension, substring throws. Such files should upload anyway, with a key that simply has no extension.

In the run method of MultitaskUtils, the object key for each upload is the user id, "/v_box", keyStamp() and then the file's extension. The extension comes from substring starting at lastIndexOf("."). If the path has no dot, lastIndexOf returns -1 and substring throws, and the comment already admits this. I want to guard the extension only: if there is no dot, append an empty string, otherwise append the same substring as today.

I'm not going to skip such files or make up an extension. The key stays unique because of the time stamp, and dropping the extension is the least surprising result. The same pattern appears in PublishUploadService, where the key is built under "vbox-bucket-001", so I'll fix that one the same way. I'll also update both comments.

One edge case: a dot that belongs to a directory name, not the file name, still yields a bogus "extension", same as before. That probably needs a separate look.

A test should check that a dotless path builds a key ending in the stamp without throwing. It should also check that a dotted path still ends with its extension.